In My Agenda, meeting times show backwards: a meeting shown as 15:00–15:30 UTC instead reads from its end to its start. Editing it also saves the times into the wrong fields. Each meeting should display and save its start and end times correctly.

Right now ScheduleMeetingViewModel maps the model's fields crosswise. The `startTime` override returns `timeStop` and `endTime` returns `timeStart`. The change-tracking block does the same in reverse: an end-time edit is recorded under "timeStart" and a start-time edit under "timeStop". toString then relabels them, printing timeStart=$endTime. Because reading and writing are both swapped, the data probably survives a round trip, but everything that reads the view model sees the times inverted. That would explain the agenda reading from end to start. I'll fix the swap at the source, in the getters, the change keys and toString, rather than flip anything in the view layer, so the view model means what its names say.

The agenda test should check that a known meeting, Partnership chat, shows "3:00 – 3:30 PM". It should also check that meetings and personal times are both still listed after a resync. Personal times now reach the meetings sync through the proxy.